The export-type "get all" endpoint misbehaves in two cases. A request without a Content-Type header fails on a null value instead of getting the 406 Not Acceptable reply. Any other internal failure sends the client an empty 200 reply, so the failure looks like success. Both cases should produce a clear error response.

Right now the servlet reads request.getContentType() and calls startsWith("application/json") on it directly. When a client sends no Content-Type, that value is null, and the call throws. The throw lands in the generic catch, which only prints the exception. That catch leaves strJSONResult as the empty string set earlier, and out.print then writes it with no error status set. So the missing-header case and every real failure both look to the client like an empty success. I'll add a null check to the existing condition so a missing header goes down the same 406 branch as a wrong one. This keeps the prefix test, so values like "application/json; charset=UTF-8" still pass.

In the catch, I'll keep the console log, set the status to SC_INTERNAL_SERVER_ERROR, and put a small JSON message in strJSONResult. The normal out.print path still writes it. I'm not using sendError there: the body stays JSON, and the response may already have been partly written. A test should send no Content-Type and expect 406. It should also force an exception inside the try and expect a 500 status with that JSON body.